Our game code builds its cocos2d actions with suffixed factory names: `CCCallFuncN.action_2`, `CCMoveBy.action_3`, `CCEaseSineInOut.action_3`, `CCDelayTime.action_3`, `ParticlePointEmitter.node_3`. These names are unclear. They also no longer line up with how the action classes are meant to be called, which makes the code hard to read and to keep building. Every call site should use the standard factory names, and behaviour must stay exactly as it is.

In this class, each place that finishes a movement or blink builds a callback with `CCCallFuncN.action_2(this, "...")`. That covers `removeBlink` after the bullet icon blinks, and `runDone` at the end of the bullet move and the two fish moves. The callback is then chained after a `CCBlink`, `CCMoveTo` or `CCMoveToCustomize` in a `CCSequence`, and two sequences are wrapped in `CCSpeed`. The `_2` suffix carries no meaning at the call site. Other classes use the plain `action` factory for the same kinds of actions, for example `CCMoveTo.action` and `CCCallFunc.action`, so the suffixed form is probably a leftover naming mismatch. I'm switching to the plain `CCCallFuncN.action(this, selector)` with the same target and the same selector strings.

I could add thin wrappers that keep the suffixed names, but that keeps the confusing names alive. I'm renaming the call sites instead, consistently across every class that uses them. Treasure has the same `CCCallFuncN` and `CCMoveBy` calls. The kingfisher class has its ease, delay, fade and scale calls. The result layer uses `ParticlePointEmitter.node_3`, which becomes `createNode`. I still need to check that the plain `CCCallFuncN.action` resolves to an overload with the same selector behaviour, passing the node to the named method, and does not pick some other signature. The methods `runDone` and `removeBlink` need to keep matching whatever signature that lookup expects. A quick check should confirm that a fish reaching the screen edge still gets `runDone`, and that the bullet icon is still removed after blinking.